The workbench billing query always asks the BSS for the hardcoded 202111 cycle, no matter when it runs, so it returns stale data. It should query the current month. The test that checks the request reaching the BSS has to follow the same period.

Today WorkBenchController sets both the start and end time of the billing request to the literal "202111". The package query also uses that literal as its start time. OcsUnicomJobsTest seeds the BSS stub with a bill for cycleId "202111" and then asserts that a BILMONTHREAL request contains the number and "202111". Once the controller derives the period from LocalDate.now() formatted as yyyyMM, that assertion can no longer match. The test has to compute the period the same way, both when seeding the stub and when asserting.

One edge case is a test that runs across midnight at a month boundary, where the test and the controller could compute different months. That is unlikely enough that I accept it and do not inject a clock. The controller is also changing to rethrow exceptions. The test performs the request without checking the status, but an exception the controller rethrows propagates out of perform, so the test fails before its assertion is reached.